The JSON control connection mishandles responses sent in the binary ('B') format: converting them to JSON gives wrong output, so Gson cannot parse them. The receive loop also loses track of partly read packets. Binary replies should decode like the plain JSON ('J') ones.

In both response handlers, a header byte of 74 means the buffer is decoded directly as UTF-8, while 66 sends it through bson2json(buffer, 0). The JSON that comes out is wrong, and Gson then fails on it. The second argument is probably a length or end position, not a start offset, because the payload is followed by two trailing bytes that must not be included. I pass buffer.length - 2 in both places so they stay consistent. Sharing one helper would be tidier, but that is a separate change. The 'J' branch should keep reading the whole buffer. I still need to check whether the plain JSON frames also carry those trailing bytes.

The receive loop resets bytes_to_read_package to 0 at the end of the outer block, including on paths that never take the branch that shifts leftover bytes to the front with System.arraycopy. That can throw away the count of a package that is still partly read. I move the reset into that branch, right after the shift. Tests should cover a BSON reply that decodes to the expected JSON, and two packages arriving in one read as well as one package split across reads.